The quicksort demo entry points in this class call into library helpers through cryptic names such as `l8.d_2.b`, `q7.j_2.S` and `d8.g_2`. Nobody reading the code can tell that these are the UTF-8 charset, a copy-to-mutable-list helper and a constructor marker, and the names do not line up with the Kotlin standard library the project actually depends on. The sorting demos should refer to the standard Kotlin runtime members by their real, fully qualified names. Behavior must stay exactly as it is: the same bytes, the same sort calls and the same trace logging.

Each of the three demo methods does the same steps. It falls back to a default label when the input is null, encodes the label with `getBytes(l8.d_2.b)` and widens every signed byte to an `Integer` in an `ArrayList`. It copies that collection with `q7.j_2.S` and hands the copy to `sortWithExchange`, `sortWithPartition` or `quickSort` over `0..size()-1`. The `Companion` class also has a secondary constructor that takes a `d8.g_2` parameter. From how they are used, these names probably stand for `kotlin.text.Charsets.UTF_8`, `CollectionsKt.toMutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution is being made across the sibling sorters (ByteQuickSort, IntQuickSort, PartitionSorter, QuickSorter, PivotSort, RangeSort), so this file should match them.

In this file I write the fully qualified names inline rather than add imports. The edits stay local to the touched lines, and no existing import of the old names is touched here, so I don't risk leaving a stale import or clashing with a `Charsets` from elsewhere. Some siblings use imports instead. Either form compiles to the same call. Unlike the siblings, these methods have no `checkNotNullExpressionValue` call after `getBytes`, and I'm not adding one, since the task is a rename and not a change in behavior.

Nothing about the semantics should move. Widening still turns bytes of 0x80 and above into negative ints, which sort ahead of ASCII, as the existing comment says. An empty label still yields a high bound of -1, which goes straight to the base case. A test should pin the sorted integer output for a default label and for one with non-ASCII characters, and should check that the empty-string case completes. I still need to check that the remaining files that construct `Companion` pass a `DefaultConstructorMarker` argument.